The provider stamps and inserts rows in two places: plain bulk insert and the delete-then-insert replace path. Each repeats the same loop. It skips null entries, tags every row with the current user's account and the table version 88, counts successful inserts, and looks up the user id separately. If the two copies drift, for example someone bumps the version in one place only, cached data gets tagged inconsistently. I want a single place that defines how rows are written, with behaviour otherwise unchanged.

Right now the bulk insert method opens a transaction, reads the uid from LocalPreferences.getUid, and loops over the ContentValues array. For each non-null entry it puts "login_account" and "table_version" (88), then calls db.insert. It counts results that aren't -1 and notifies on the uri if anything went in. The replace-style method does the same loop, word for word, after its db.delete inside its own transaction, and it fetches userId near the top of the method too. The two copies differ only in variable names. That duplication is the whole problem.

I'll pull the loop into a private helper that takes the database, table name and values array and returns the count. Moving the uid lookup into the helper lets both callers drop their own userId locals. In the replace method userId is probably used only by the loop, but I should check before removing it. The lookup now happens inside the transaction in the replace path instead of before it. That looks harmless, since it only reads preferences. I'm keeping transaction handling, setTransactionSuccessful and notification in the callers, because the replace path adds the delete count and the two paths notify differently. Folding those into the helper would mix concerns.

Edge cases stay as they are. Null entries are skipped and not counted. A failed insert returning -1 is not counted. An empty array yields zero, so bulk insert skips notification. A test should cover a mixed array of null and valid rows through both entry points. It should check that the counts match the non-null successful inserts and that every stored row carries the current uid and version 88.